The project's packages are being reorganised. CommonApplication now lives under util.base, and SectionedBaseAdapter and the other custom widgets now live under view instead of widget. This sectioned product adapter still imports the old locations, so it no longer compiles. It needs to follow the new layout so the build works again.

This adapter imports CommonApplication from com.renlera.yinwan.base and SectionedBaseAdapter from com.renlera.yinwan.widget. In the reorganisation those classes move to com.renlera.yinwan.util.base and com.renlera.yinwan.view. Other adapters and activities are being updated to the same paths, so the stale imports here are the only thing breaking this file. The fix is to repoint those two imports. The bean, ui and util imports stay as they are, because those packages are not moving. I could keep forwarding stubs in the old packages instead, but that would leave two homes for the same class. The rest of the project is switching to the new paths outright, so I do the same.

Nothing in the adapter's behaviour changes. I should still check that the ShopDetailFasterActivity import in the ui package is still valid, since several activities are moving into an activity package. The real test is a clean compile of the module with no leftover references to the old base or widget packages.